The stock screen cannot yet tell what kind of instrument a Hong Kong or index code is. It has no way to know whether a Hong Kong code is a callable bull/bear contract, a derivative warrant or a Stock Connect name, or whether a code is a Hong Kong/US sector or an index of the Hong Kong index markets. The price board and charts need these answers so they can choose the right fields and default indicators for each instrument.

StockCodeUtil already has prefix checks such as isHkCode, isHkBlock, isUsBlock, isHsIndex and isHkIndexMarket, and getDisplayCode strips the market prefix. Nothing classifies Hong Kong codes by their number, and the new 5512 board and the StockDetailUtil helpers need that. The exchange assigns ranges: CBBCs are 50000–69999, and warrants are 10000–29999 plus 89200–89999. I'll add one private helper that returns the number of a five-digit "HK|" code, or -1 for anything else: a non-HK code, a code with fewer or more digits, or a null-safe non-match. With -1 as the fallback, both range checks are false for foreign codes and malformed numbers, and I never call Integer.parseInt on text that isn't exactly five digits. The regex gate matters because getDisplayCode may return letters for some codes.

This build has no list of Stock Connect constituents, so for now isHkConnect just treats every HK code as eligible. The doc comment says so, so nobody reads it as exact. isSectorCode and isGlobalIndexCode are unions of the existing prefix tests. isHkIndexSymbol stays an exact-match list, because its set mixes prefixes. Callers in the stock-detail code still need a look to confirm that they pass "HK|"-prefixed codes. Tests should check the bounds: 49999 false, 50000 true, 69999 true, 70000 false, 29999 versus 30000, 89199 versus 89200, 89999 versus 90000. They should also check that four-digit codes and non-HK codes with the same digits return false.